CaptureService is hard to read because it is full of leftover noise that does nothing. Bare getClass() calls are sprinkled after object creation. System services are fetched into an Object, null-checked, then cast. There is an explicit Boolean.valueOf when passing a result, a needless cast on the data extra, and Objects.requireNonNull around a byte array that can never be null. A stray Unit.INSTANCE sits at the end of onDestroy, which drags in a kotlin import. The lock is also copied into a local before synchronizing. I want this cleaned up with no change in behaviour, so the capture path is easier to review and maintain.

CaptureService builds the foreground notification, starts a MediaProjection, rebuilds an ImageReader and VirtualDisplay in resetCapture, and turns images into JPEG Frames in captureFrame. Throughout, it carries idioms that only look like null guards. Examples are notification.getClass(), reader.getClass(), wide.getClass() and cropped.getClass(). Each call to getSystemService("display") or ("media_projection") goes into an Object, gets a getClass() on it, and is only then cast. onDestroy copies lock into lockObj before synchronizing and ends its block with an unused Unit.INSTANCE. That last line is the only reason kotlin.Unit is imported.

The getClass() calls do throw a NullPointerException when their target is null, but a later line dereferences the same value anyway. Reader.getSurface(), wide.copyPixelsFromBuffer, manager.getMediaProjection and displayManager.getDisplay all fail on a null value anyway. So I can inline the service lookups into a direct cast and drop every bare getClass() without changing whether a failure happens. Casting a null to MediaProjectionManager or DisplayManager still yields null, and the first method call fails as before. Objects.requireNonNull around stream.toByteArray() guards something that never returns null, so Frame receives the same array either way.

For the TIRAMISU branch I drop the (Intent) cast on IntentCompat.getDataExtra. This relies on that helper already being declared to return Intent. I need to confirm that in the helper before compiling, because if it returns Parcelable the cast must stay. result.onResult(Boolean.valueOf(started)) becomes result.onResult(started). MainActivity already passes a lambda taking a boolean-like started, so autoboxing gives the same Boolean to ResultCallback. Synchronizing directly on lock is equivalent to the local copy, provided lock is a final field. If it were reassignable, the local would at least pin one monitor for the block, so I should check its declaration. With Unit and requireNonNull gone, the java.util.Objects and kotlin.Unit imports become dead and go too.

I am deliberately not changing the string service names to Context constants or touching getDisplay(0). Swapping "display" for Context.DISPLAY_SERVICE is tempting, but it widens a pure noise cleanup into a style change. I am also leaving the SDK_INT branching and the lock-and-callback ordering in onDestroy alone. That includes answering pendingResult with false outside the lock, which the comment in that block describes.

The same pattern exists in neighbouring code and is cleaned alongside. MainActivity drops serviceIntent.getClass(), an unused Handler local read from AppLog.mainHandler in onCreate and onPause, and a single-use event string. Once nothing reads AppLog.mainHandler, the field and its Handler and Looper imports can be removed from AppLog. Other references to mainHandler elsewhere in the project would still need checking before deleting it.

Since behaviour should be identical, tests should pin down the observable contract. onStartCommand invokes the pending ResultCallback exactly once with the started value and clears it. onDestroy with a still-pending callback answers false. captureFrame returns a Frame whose dimensions match the image, crops row padding when the row stride exceeds the width, and updates latestFrame. computeCaptureSize keeps even dimensions of at least 2. A build check that the file no longer depends on kotlin.Unit is also worthwhile.